The chat button click classes, ButtonClickListener and ButtonPayloadRunnable, store the tapped button's position in a field named just `i`. That makes it hard to see what the value means when reading or maintaining them. The field should have a descriptive name, and behaviour should stay exactly the same.

Today ButtonClickListener takes a constructor property `i`. In onClick it uses `message.buttons!![i].title!!` to echo the button title as a user message. It then posts a ButtonPayloadRunnable, passing the same `i`. The runnable uses its own `i` to read `message.buttons!![i].payload!!` for both `sendMessage` and `lastMessage`. The value is plainly the index of the tapped button within `message.buttons`, so I'm renaming it `buttonIndex` in both classes, since they share the name and hand it from one to the other. Adding a comment next to `i` would also work, but the name itself is the better fix.

This is a pure rename, so no logic changes. The `!!` assertions and the cast to ServerMessageViewHolder stay as they are. The parameters are positional, but I still need to check every construction site of these classes in case any of them uses a named argument `i =`. Those would need updating. No new test is needed beyond the project still compiling and any existing button-click tests still passing.